The product "want" mark callback, like many other network callbacks in the UI package, refers to its interface as NetRequest$NetRequestCallback, which the compiler cannot resolve. The callbacks should compile and plug into NetRequest.setCallBack under the callback interface nested in NetRequest.

ProductsWantCallback imports com.fendanor.net.NetRequest$NetRequestCallback and implements it under that name. The `$` spelling is not a type name that source code can resolve, and NetRequest.setCallBack is declared with the same form. So the callbacks do not build. The fix belongs with the interface, not in each caller. NetRequest gets a nested NetRequestCallback interface with onSucceed(NetResult) and onFailed(NetFailedResult), and setCallBack takes that type. Every user then switches to the dotted form. Keeping a separate top-level type would leave two names for one contract.

In this file I change the import to the nested type and make the class implement NetRequest.NetRequestCallback. Its spinner and clickability handling stays as it is. The other callbacks in the package, both named classes and anonymous ones, need the same rename. I still need to check that NetRequest itself resolves wherever the qualified form is written, since only the nested type is imported here. A build is the real test: each callback should compile and be accepted by setCallBack.